When copying the database file fails partway with an I/O error, the input and output streams are left open, leaking file handles and possibly leaving the destination file locked. They should be released on every path, success or failure, without hiding the logged error.

The copy routine in PregnancyDataMgr opens an input stream, a buffered input stream, a file output stream and a buffered output stream. It closes them at the end of the try block, and a single catch prints the IOException. If a read or write throws before those close calls, control jumps to the catch and nothing is closed. I plan to add a finally block that closes each stream through a small static helper. The helper skips nulls and logs, rather than rethrows, any IOException from close(). That way one failing close neither stops the others nor hides the original error. I could instead use try-with-resources, but that means restructuring how the streams are declared. A finally block keeps the existing flow intact.

For finally to see the streams, they must be declared before the try and start as null. I still need to check that this is so, and adjust the declarations if it is not. I will close the buffered output stream before the file output stream so its buffer flushes into the still-open file. The input streams close after that. On the success path the streams that the try block already closed get closed again, which these stream classes tolerate. A test should force an IOException mid-copy and confirm all four streams end up closed. It should also confirm that a normal copy still produces an identical destination file.